Parts of TaggedHandler are hard to follow because they reach into other classes through members with unclear names. Client objects are handled through a base type `a_2` and a method `q()`. The toolbar branch reads `toolbar.b.u`, `toolbar.H.b` and `toolbar.P`, and casts to `c0_2`. The EditText constructor wraps its argument in `y_2`. No one can tell what these mean without digging. I want this code, and the classes it touches, to use descriptive names, with no change in behaviour. That way the IPC dispatch and the toolbar menu-change handling can be read, reviewed and tested with confidence.

Today TaggedHandler's binder dispatch casts the incoming client in three branches: case 3, case 5 and the default. Each cast goes to a concrete client class (IdentityCredentialClient, BinderClient, OneWayClient), but the result is held in a variable typed `com.google.android.gms.common.internal.a_2`. Each branch then calls `q()` to get the service interface it casts to a proxy. In the toolbar branch of onMenuModeChange, the handler reads the action presenter from `toolbar.b.u`. If that presenter is null or its overflow is not showing, it loops over `toolbar.H.b`. That loop casts the field to `CopyOnWriteArrayList<MenuEntry>` without a check, casts each entry to `c0_2`, and calls `.a.s()`. Afterwards it forwards the event to `toolbar.P` when that is set. The EditText constructor stores a `y_2` wrapping the text field.

Nothing here is broken in behaviour. The problem is that none of these names say what they are. From the toolbar code, `b` is the menu view and `u` its presenter. `H` is a menu host and `b` its list of menu providers. `c0_2` is a fragment-backed provider whose `a` is a fragment manager and `s()` prepares the options menu. `P` is the chained menu callback. On the client side, `a_2` is a common service-client base and `q()` returns the bound service. I want to give all of these their real roles: `menuView.presenter`, `menuHost.menuProviders`, `FragmentMenuProvider.fragmentManager.prepareOptionsMenu()`, `menuCallback`, `binder.ServiceClient.getService()` and `EditTextHolder`. The `MenuEntry` and `CopyOnWriteArrayList` imports then become unused and go.

One option is to rename only the local variables and leave the members alone, adding comments. That leaves the unclear names in every other caller, and the unchecked cast on the provider list stays. Renaming the members themselves, and typing the host's provider list so the loop can iterate `MenuProvider` directly, removes that cast. I keep the per-entry cast to `FragmentMenuProvider` because the handler needs its fragment manager. Whether the provider list remains a copy-on-write list, so that providers added or removed during the loop don't break iteration, still needs a look when I change the field's declaration.

For the client branches, declaring the locals as `binder.ServiceClient` only compiles if IdentityCredentialClient, BinderClient and OneWayClient all extend that type. I'll have to confirm or adjust each class along with renaming `q()` to `getService()`. The fields on Toolbar (`menuView`, `menuHost`, `menuCallback`), on its menu view (`presenter`) and on the host (`menuProviders`) also have to be renamed in their own classes. So does the `y_2` class, renamed to EditTextHolder, along with every other reference across the project.

The conditions themselves must not change. Providers are prepared only when the presenter is null or `isOverflowShowing()` is false. The chained callback is invoked regardless of the overflow state, but only when it is non-null. Before the rename I keep the exact null check on the presenter, so a toolbar whose menu view has no presenter still notifies providers.

The existing PlayTest case for menu-mode changes has to move to the new names. It should keep pinning down the same behaviour. With overflow showing, no provider is prepared and the count stays at 0. After overflow is cleared and `menuCallback` is set to the window handler, one call prepares a provider and forwards to the callback. With the presenter set to null, providers are prepared again and the callback fires again. That totals two provider preparations and two "prepare" events. Beyond that test, compiling the whole project is the main check that no reference to the old names remains.